Field239Element, our 239-bit binary field element, sits on a private base class and in-house helpers. Bouncy Castle's curve code therefore can't accept it as a field element. We want it to be a drop-in Bouncy Castle binary field element, built on the library's own SecT239 arithmetic, so it can be mixed with library points and curves. Its values must match the library's SecT239FieldElement operation for operation. Zero inversion should raise an ordinary IllegalStateException, and out-of-range construction an IllegalArgumentException with the existing message. It must also report its field size and name the way library elements do.

Right now Field239Element extends BinaryCurveElement through super(6) and works in CurveElement terms throughout. Its arithmetic comes from a set of helpers: Words256 for equality, zero and one tests, copying and BigInteger conversion; BitInterleave for the squaring expansion and unshuffle; Field239Ops for reduce, square, squareN, multiply, multiplyExt and addExt; ArrayHashing for the hash; WordConversion for parsing. Failures go through Errors.illegalState followed by return null, and through Checks.invalidArgument followed by throw null. None of this is a type that Bouncy Castle recognises, so the element cannot be passed where the library expects an ECFieldElement.

The library already has everything the class reimplements. ECFieldElement.AbstractF2m is the natural parent: its constructor takes no argument, so the 6 goes away. SecT239Field supplies reduce, square, squareN, multiply and addExt. Nat256 covers copy64, eq64, isZero64, isOne64 and toBigInteger64, Interleave covers expand64To128 and unshuffle, Nat.fromBigInteger64 handles parsing, and Arrays.hashCode(long[], 0, 4) handles hashing. I could keep the wrappers and have them delegate to the library, but that keeps a parallel type tree alive for no gain. Once the class extends AbstractF2m, every override has to change from CurveElement to ECFieldElement anyway. I will keep the algorithms themselves as they are: the inversion chain, the halfTrace loop of two squarings per step, and the even/odd split in sqrt.

The main risks are signature differences. SecT239Field.squareN takes (input, count, output), where Field239Ops took the count first. Every call in invert and the one in squarePow needs reordering, or the code will fail to compile or square the wrong buffer. expand64To128 takes offsets and a length, so each call becomes (src, 0, 4, dst, 0). The library has no plain multiplyExt. I'll use multiplyAddToExt, which accumulates into its output. That is equivalent only because product, first and second are all freshly allocated zeroed eight-word arrays. I need to keep them fresh and not reuse sum, or the second product would double up.

The abstract parent brings obligations the old base class apparently didn't. fieldSize becomes getFieldSize. I also need getFieldName and subtract. For the name I'll return "SecT239Field", and subtract is just add, since addition is XOR in characteristic 2. Error handling gets simpler. invert throws IllegalStateException directly for zero, so the unreachable return null goes away. The BigInteger constructor throws IllegalArgumentException with the same "x value invalid for SecT239FieldElement" text for null, negative, or longer than 239 bits. The inline comment on invert should say that it throws instead of naming Errors.

Other users of CurveElement, BinaryCurveElement and the helper classes probably still need a look. Callers that held this element as a CurveElement or called fieldSize() will break. Whether the old helpers can be deleted depends on what else uses them, and I haven't checked.

The test should compare against the library's own SecT239FieldElement rather than hand-computed constants. I'll use fixed edge values: 1, 2, all 239 bits set, and only the top bit set. I'll add a few seeded random 239-bit values, then check every pair for add, subtract, multiply, divide, squarePlusProduct, multiplyPlusProduct and multiplyMinusProduct. Per value it should cover square, invert, sqrt, halfTrace, squarePow, addOne, trace and testBitZero. It should also pin down the toBigInteger round trip, equals and hashCode agreement, isOne, and getFieldSize returning 239. A second test should cover zero: isZero is true and invert throws IllegalStateException. The constructor should throw IllegalArgumentException for 2^239 and for a negative value.